Text placed after a translate command ignores the translation and is still drawn at its raw coordinates, while the translation should shift it like anything else. For example, text at 5 5 after translate 10 20 should land at 15 25, so text stays lined up with the rest of a translated drawing.

ASTText.generateSVG already receives translate_x and translate_y, but it reads x and y straight from its first two ASTInt children and never uses the offsets. So the emitted text element keeps its literal position no matter what translation is in effect. The fix is small: add translate_x to x and translate_y to y when reading them. Font size and the literal string stay as they are, because a translation should move text, not scale or change it. I leave the text's colour and stroke handling alone. Other shape nodes probably apply translation in a similar way, and it is worth a quick look to confirm they agree, but nothing else has to change here.

For the test, I replace the plain text-content case with one that translates by 10 20 and then draws text at 5 5 with size 12 and "hello there". The test expects x="15" and y="25", with font-size and content unchanged. The two offsets differ and the base coordinates are equal, so a swapped axis would show up as a failure.